The embedded web page in the H5 fragment gets location access automatically whenever any page asks for it, and the user never sees a prompt. Users should be asked first, with the requesting origin named, and be able to allow or decline.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls super and then invokes the callback with allow set to true and retain set to false. So every origin loaded in this WebView gets geolocation silently. The fix is to put the decision in front of the user. I'll show a plain android.app.AlertDialog built on mActivity, with a message naming the origin. OK grants access. Cancel denies it.

Retain stays false in both branches, so nothing is remembered and the question comes back on each request. The edge case is dismissal by back press or an outside tap. Without an OnCancelListener the callback would never be invoked and the page's request would hang, so that path denies too. mActivity has to be a valid, non-finishing activity when the prompt comes in, which probably still needs a look. A test should cover all three paths: OK grants, Cancel denies, and dismissal denies.